The test for a tapped Braze push does not exercise what a listener actually does. Today it fakes the broadcast Braze sends when a notification is opened and only checks that the splash screen starts and hands the destination extras to MainActivity. Nothing confirms that tapping the real notification goes through Braze's own activity into the app, or that the main screen then opens the page the push names. I want the test to start from a push as FCM delivers it, tap the shown notification, and confirm the podcast page is on screen.

Right now `tappedPushOpensTheAppWithItsKeyValuePairs` builds a Bundle with destinationType "podcast" and destinationId "701". It sends an intent with `Constants.BRAZE_PUSH_INTENT_NOTIFICATION_OPENED` to the app's package, then reads the next started activity and expects `SplashScreenActivity`. It builds the splash with that intent and checks that the following intent targets `MainActivity` with the two extras. This skips the notification itself. It does not check how Braze's content intent is wired. It assumes the opened-broadcast is what reaches the app. And it stops at the extras, so it never shows whether MainActivity acts on them. A regression in either place would pass unnoticed.

I'd rather drive the whole path from the outside. I create `FirebaseMessageService` with Robolectric and call `onMessageReceived` with a Braze-shaped RemoteMessage: "_ab", "t", "a", plus an "extra" entry holding the JSON for the podcast destination. Then I wait until the notification manager shows exactly one notification titled "New episode". Tapping means sending that notification's `contentIntent`. The next started activity should be Braze's `NotificationTrampolineActivity`, and I assert that class directly, since the trampoline is the hop the old test hid. From there I follow the activity chain to `SplashScreenActivity` and then to `MainActivity`, using the `UserActions` helpers (`start`, `follow`, `shownText`). The Rover events test is moving to those same helpers, so both tests read alike.

For the outcome, checking intent extras isn't enough. I assert that the fragment in `R.id.fragment_container` is a `PodcastDetailsFragment`, and that the text "Riffs & Stories" is shown in the decor view. That string is probably the show's title for id 701 in the test data, which I should confirm. Together these pin the behaviour a listener sees: the named page opens.

One edge case matters. The main screen's start reopens the home tab over the page if location isn't granted, which the Rover test also notes. So I grant `ACCESS_FINE_LOCATION` before the push arrives. Running MainActivity fully also touches Cast and Play Services. The class therefore needs the same `@Config` as the Rover test: shadows `CastHandOverTest.PlayServices`, `Cast` and `Sessions`, with those three Google classes listed as instrumented packages. That config is class-wide, so it also applies to the existing show/drop tests. They should be unaffected, but I'll re-run them.

The helper `shownTitle` currently flattens the notification straight to a title string. I need the Notification object itself to get at `contentIntent`. So I split it: a `shownNotification` returns the single notification or null, and `shownTitle` builds on it, returning null when nothing is shown. Imports shift accordingly. Intent, Bundle and Braze's Constants go. The trampoline class, Activity, Manifest, R, UserActions, CastHandOverTest, PodcastDetailsFragment, Config and assertTrue come in. The class comment should describe the trampoline route and the page opening.

The test should pin down four things. The shown notification's tap lands on Braze's trampoline. The trampoline leads through the splash to MainActivity. The key-value pairs survive the JSON "extra" round trip. And MainActivity ends with the podcast details page in its container, showing the right title.